In the Alipay account list, each row shows the account holder's name where the card number should be, and the card number where the name should be. The name and number need to appear in their correct text views so users can tell their accounts apart.

In the binding's execute step, under the dirty-flag check on 0x3L, the code sets nameText from cardNumberUtilsStringItemName and cardNumberText from nameUtilsStringItemName. The two computed values are crossed, so every row swaps the fields. The variables themselves look correctly derived: their names suggest each comes from the matching item field. The fault is only the pairing at the two setText calls.

The smallest fix is to bind nameText to nameUtilsStringItemName and cardNumberText to cardNumberUtilsStringItemName. I could instead rename the local variables to match their current targets, but that would hide the mix-up and leave it confusing. The image loading with itemImageUrl stays as it is. I still need to check the layout's binding expressions, since this class probably mirrors them and a later regeneration could bring the swap back if the layout is wrong too. A test should bind an item with a distinct name and card number and assert that each text view shows its own value.